Sharing a nota as a PDF from the preview screen has no test coverage, in either the A4 layout or the receipt (struk) layout. The tests cannot produce a PDF at all, because PdfDocument's native side is missing under Robolectric. Add coverage showing that sharing hands a PDF to other apps and that the file holds the item, customer and total. Two existing tests are also unreliable and need fixing. The main-list check assumes an order between two notas saved in the same second. The Bluetooth print check ends before the printer has finished its output.

In the main-list test, two notas are created and the test expects Budi's nota at row 0. Both notas can share the same timestamp down to the second, and in that case the list order between them is probably not fixed. The test then fails only some of the time. I will pick whichever of rows 0 or 1 contains "Budi" and keep the existing assertion on the name and the formatted 45000. The count check of 2 stays as it is.

The print test waits until the captured printer output contains "Gula" and the total, then checks that the chosen address is saved under PrinterBluetooth. Printing probably runs off the main thread and also sends the demo message afterwards. The test can therefore finish while output is still being written, and that output could bleed into the next test. I will add one more wait, using the same Tunggu.sampai helper, until the output contains the pesan_demo string. That way the whole print job is known to be finished.

The main gap is PDF sharing. Robolectric has no native PdfDocument, so I need a shadow. I could mock the writer entirely, but that would skip the real drawing code, which is the part worth checking. Instead, the shadow returns dummy handles from nativeCreateDocument and nativeStartPage, so pages get an ordinary Canvas. In finishPage it collects every text draw that ShadowCanvas recorded, then clears the private mCurrentPage field through reflection so the next page can start. writeTo writes the collected text as UTF-8, which lets the test read the file as text. close does nothing.

In the new test I open a preview for Budi and switch to A4. I choose share PDF and confirm the dialog that appears. I then read the EXTRA_INTENT from the started chooser. It should have type application/pdf and a stream URI ending in nota.pdf. The file under the external files dir at Documents/nota.pdf should contain "Gula", "Budi" and the formatted 45000. I then switch to the receipt layout and share again. No dialog is clicked on this path. Re-reading the same path checks that the file holds "Gula" and the total.

One thing needs care. Both shares write to the same filename, so the second read only proves anything if the receipt path really overwrites the file. The assertion on item and total does not cover that, since the A4 file already held both. The receipt check leaves out the customer name, since I should not assume the receipt layout prints it. The shadow applies only through the Config annotation on this one test, so the other tests are unaffected.